After someone comments on a community post, the community list does not refresh, so the comment count and related details stay stale until the user reloads by hand. Commenting should refresh the list the same way posting, logging in, collecting and liking already do.

Right now CommunityListFragment's onBusEvent calls req(1) to reload the first page when the code is UPDATE_COMMUNITY_LIST, ON_LOG_IN, ON_COMMUNITY_COLLECT or ON_COMMUNITY_LIKE. ON_COMMUNITY_DELETE is handled separately and removes the item from the adapter. No comment event is handled, so the list never learns that a comment happened. I plan to add a new ON_COMMUNITY_COMMENT code to that same condition so it triggers req(1), and I will update the Javadoc to list comments too.

I could patch only the affected item, like the delete branch does. But a comment changes server-side counts, and every other state change here except deletion just reloads the first page, so matching that is simpler and consistent. Other code also has to change: wherever a comment is submitted, probably on the detail or comment screen, it must post a BusEvent with exactly this code once the comment succeeds. A test should check that this code makes the fragment request page 1 and that the delete branch still works as before.